When a teacher opens a private chat from an education class and then returns, the chat's result is dropped. The status it reports (for example, a follow) never reaches the room, so the room doesn't react. Returning from the chat should pass that status on to the live room.

Right now, onActivityResult in ShowActorEduFragment only continues when resultCode is Activity.RESULT_OK and data is non-null. Inside that, it checks resultCode == 1 before reading RESULT_STATUS and posting IM_Message_Jump_By_Usercard on EventBus. RESULT_OK is -1, so resultCode can never be 1 at that point and the branch is dead. ConversationActivity is started with request code 1 and answers with result code 1, not RESULT_OK. That means the outer check rejects its result anyway.

I'll widen the outer guard to accept either RESULT_OK or result code 1, and make the inner branch key on requestCode == 1, which is the request that identifies the chat. Any other RESULT_OK results keep flowing past the inner check. Changing ConversationActivity to return RESULT_OK would also work, but it probably has other callers, so I'll adjust the receiver instead. A Robolectric test should launch the chat from an on-air class, feed back a result carrying RESULT_STATUS "attention", and assert that exactly one jump event with that status is posted.